The frame picker adapter still relies on a folder helper and an image-load callback that the other picker adapters no longer use. Those adapters have moved to a single shared storage helper and to Picasso's own callback type. This one should match them, so the project builds against one consistent API and frames keep caching into the "frames" sub-folder.

Right now FrameAdapter imports ApiConfig from util and ImageCallback from imageloader. In its constructor it calls ApiConfig.init(context) and then ApiConfig.getSubFolder(context, "sub", "frames") to get the cache folder. In onBindViewHolder it passes an ImageCallback to Picasso's into(). The background, cake and sticker adapters are all being moved to api.ApiConfig, with createFolders and getDirectory, and to com.squareup.picasso.Callback, and the wishes preview screen to createFolders and getDirectory. This adapter is left on the old names, so it won't compile against the shared helper and it duplicates the setup.

I'll switch the imports and make the same one-for-one swaps: createFolders in place of init, getDirectory in place of getSubFolder with the same "sub" and "frames" arguments, and Picasso's Callback for the load listener. The existing onError(Exception) override should still apply under Callback, but I need to check that the onSuccess override and the holder logic still compile. I'm not writing a wrapper or shim, because the sibling adapters call the helper directly. A check should confirm that frames still resolve to the same sub-folder, so files already downloaded are still found, and that the progress bar hides on both success and error.